On the Places screen, a place group stores its address apart from its name. Code that shows or sorts groups by folder name therefore probably gets no name for a place. A place group should be named by its address everywhere, so places show and sort correctly.

Right now MediaItem has its own `address` field next to `folderName`. A place group built for the Places screen gets its label through setAddress, and its `folderName` stays null. Shared code, such as the name comparator in MediaAdapter that sorts on getFolderName, probably treats such a group as nameless and sorts it under "null". I could teach every caller to fall back to getAddress. But a place group is simply a group named by its address, so the cleaner fix is to drop the separate field and have getAddress and setAddress read and write `folderName`. Callers keep the same accessor names.

The catch is that both accessors now share one value. On a real album, setAddress would overwrite its folder name, so I need to check that only place groups ever call it. Removing the field also changes MediaItem's serialized form, which matters if instances are persisted or passed in Intents. A test should build a group through setAddress and check that getFolderName returns the same text and that sorting by name orders place groups by address.